The analytics sequence events, such as the effect-screen entry event, still build their payload entries with the old key/value pair type. The artist events already use the shared two-element pair type. Move these events onto that same pair type so that all analytics events build their data map from one consistent pair class and the old type can eventually go.

Right now EnterEffectScreen allocates an array of lang.KeyValue with two slots, fills it with "pack_id" (the id boxed via Long.valueOf) and "pack_title", and hands the array to MapBuilders.ofPairs to produce the data map. The artist events already construct tuples.Pair2 instances, so the analytics package mixes two pair types for the same job. The fix is narrow: swap the import and build the entries as Pair2, keeping the keys, the boxing, the null check on packTitle and the event name exactly as they are. I'm keeping MapBuilders.ofPairs here rather than switching to the Kotlin mapOf that the artist events call. That keeps the change to the pair type alone, though ofPairs probably needs to accept a Pair2 array, and I still need to check its signature.

The same swap has to happen in every sibling sequence event that builds a KeyValue array: the opening-sequence take, both take-list clicks, and the reveal-pack click. The reveal-pack file also imports ListUtils from lists, and that import moves to collections. A test should pin down that each event's data map still holds the same keys and values. For example, pack_id should be a Long and pack_title the passed string, so downstream consumers see no difference.